The search results header shows filter tags (a widget, pickers, tag factories and tracking), but no module in the search feature's aggregated module list registers their dependencies. Resolving them at runtime can fail. The search feature should provide everything the results header needs so the filter tags work.

The aggregated `searchModules` list already follows a pattern for this. It includes `searchResultsUiModule` and also `searchTravelParamsModule`, which has a comment noting that the results header reads and edits travel params and that no other module registered them. The filter tags are in the same position. The header depends on the filter-tag widget, pickers, tag factories and tracking, and nothing in the list registers them. So when the header asks the container for those pieces, they are probably missing.

I'll follow the existing pattern. I'll import `searchFilterTagsModule` from the filter tags impl DI package and put it right after the travel params module, with a similar comment explaining why it is there. I considered registering these bindings inside the results UI module, but that would couple two features. Keeping the bindings in their own module is consistent with the rest of the list.

Before adding it, I need to check that no other module list already includes `searchFilterTagsModule`. Koin may reject duplicate definitions. A test should pin down that the whole `searchModules` graph verifies, including the header's dependency on the filter tags.